In the multi-player dialog, pressing OK closes the dialog without keeping the player names and grid amounts typed into the fields, so callers read stale values. Separately, the split-grid error message reports the wrong two numbers. OK should commit the edits, and the error should show the mismatching counts.

Right now the mOk branch of actionPerformed only calls dispose(). The doc comment claims the edits are kept for the getters, but nothing copies the field contents into the dialog's stored names and amounts first. The getters therefore probably return whatever was loaded when the dialog opened. UpdateData(true) looks like the existing way to pull values from the controls into the data, so I call it before dispose() rather than writing a second copy routine. Cancel still goes through cancel() and should keep discarding edits. I also update the comment to say that OK stores the data. A test should open the dialog, edit a name and an amount, press OK, and check that the getters return the new values, and that Cancel does not.

In the split-grid check, the message is built from nbRequestedGrid and mTotalGrid. The condition that triggers it is nbSplitGrid != nbSingleGrid, so the message should pass those two values. I should check that the ERROR_SPLIT_GRID text still reads correctly with those arguments.